The city picker's request and result code is the bare number 9999, repeated across many screens and in the picker's own result-setting code. Nothing ties these copies together, so a mismatch would silently break city selection. Callers and the picker should share one named value.

In PersonalCenterActivity's onActivityResult, the city case matches on requestCode 9999 and then checks that resultCode is also 9999 before reading the "type" and "city_name" extras. The same literal shows up in TabOneFragment, TabTwoFragment, AddressBookFragment, CompanyDirectFragment, PersonalAuthenticationActivity, the publish screens, and in CityFragment, which calls setResult(9999, ...). It is an implicit contract held together only by copy-paste. Putting the constant on SelectCityActivity makes sense, because the picker owns the contract and callers already reference it when they launch the picker.

I'm keeping the behavior identical. Both request and result still compare against the same value, the branching on "type" stays as it is, and so does the comment that other result codes change nothing. I'm only updating that comment to use the name. CityFragment needs an import for SelectCityActivity. A test should check that a city picked in CityFragment still reaches this screen's city branch and updates mTvCity, and that a different resultCode is still ignored.